Closing a screen while one of its server requests is still running currently lets the reply surface afterwards. In the main screen's sync, this means a toast such as "Berhasil sinkronisasi data." can appear for a screen that is gone. Other screens have similar late toasts or alerts. Replies that arrive after the screen is destroyed should show nothing, and any loading dialog should close along with the screen.

The sync test on MainActivity checks the happy path. Picking menu_sinkron shows the loading dialog, then the "Berhasil sinkronisasi data." toast, then returns to menu_dashboard. Nothing covers the case where the activity dies before the reply lands. The callbacks probably keep a reference to the activity and post a toast regardless of its state. That leaks UI from a finished screen and may touch a dead context. I prefer to have the reply handling notice that its owner is destroyed and drop the result, rather than guard each toast call by hand. The guard should live where requests are dispatched, so every screen gets it at once. The other screens follow the same pattern: DetailLayanan's resubmit and Lupa's password request, where the loading dialog must also be dismissed.

The test builds a fresh MainActivity and picks sync. It destroys the activity before the stub server answers, then settles pending work. After resetting ShadowToast, it asserts that no toast text exists. I reset before building so earlier toasts in the same test don't mask the check. The assertion needs assertNull imported.